On the profile tab (the fourth main tab), a comment whose user is missing (null in the stored comment list) breaks the comment rows. When the user info refresh broadcast rebuilds the list, such a comment should still show its text, with an empty name. Tapping its row should open nothing, since there is no user to open. Today a server reply or cached list with a null user can make this tab fail instead of degrading quietly.

The fragment builds its comment rows from the comment list held on the application object (set_commentInfo) and rebuilds them when the "com.syvetor.lgbtwho.refreshuserinfo" broadcast arrives. The row binding and the click handler on layout_item probably read fields of the comment's user directly: the name for tv_name, and the user id to start ActivityComment or a profile. With "user": null, these reads dereference null. The fix I want is local. Bind tv_name to an empty string when the user is absent, still show tv_comment, and let the click handler return without starting anything. I could drop such comments from the list instead, but the comment text is still worth showing, and a partial row is less surprising than one that disappears.

The existing test for this tab already covers the bio refresh. I'll extend it. It stores a CommentInfoList parsed with Gson from JSON that holds one comment with a null user and total 1, then sends the refresh broadcast. It waits for exactly one row whose tv_comment reads "Orphan", and asserts that tv_name is "" and that a click on layout_item leaves started() null. I should check the other places that read the comment's user, such as the head image and any count text, for the same null case.